The gallery bottom bar (download, share, delete, edit) is moving onto the project's OkGo/OkDownload download stack. Its progress callback still takes a type named `e_2` and reads single-letter fields `f` and `i`, so nobody can tell what they hold. The view bindings refer to `R.ViewIds` instead of the usual resource ids. The download code now reports progress with OkGo's `Progress` objects and the other screens bind through `R.id`, so this view has to work with both. The progress bar, speed text and panel visibility must behave as they do today.

Today `GalleryOperationView` binds its root layout, progress bar, amount text, four action icons and the progress container through `@BindView(R.ViewIds.…)`. Its click handlers use `@OnClick(R.ViewIds.…)` in the same way. Download progress reaches it through the nested `ProgressCallback` interface, whose five methods all take an `e_2`. The listener sets the bar to `(int) (info.f * 100)`, fills `tvAmount` with `FileUtils.formatFileSizeNoBytes(info.i) + "/s"`, shows `lvProgress` on start, and hides it on cancel, error and complete. What `e_2`, `f` and `i` mean is unclear from the code; only the comments hint that `f` is a fraction and `i` is a per-second size.

The need comes from the download path. `ShareController` now builds downloads with `OkDownload.request(url, OkGo.<File>get(url))` and registers an OkServer `DownloadListener`. That listener passes OkGo `Progress` objects straight into `progressCallback`; for example, `onRemove` forwards to `progressCallback.onCancel(info)`. As long as this interface still takes `e_2`, those calls will not compile. `LogDownloadListener` is switching to `Progress` at the same time, and there `f` becomes `fraction`. That supports reading `f` as the completed fraction here too. I read `i` as `speed`: the "/s" suffix and the size formatting both point that way. I still want to confirm that `Progress.speed` is in bytes per second, since that is probably what `formatFileSizeNoBytes` expects. I also need to check that its type fits that method's parameter.

I could keep `e_2` as this view's own type and convert inside `ShareController`. That would mean a wrapper object per callback and a second set of field names to maintain, for no gain. Changing the interface signatures to `Progress` and reading its named fields is simpler, and it lines the callback up with what the library actually delivers. The method names (`onProgress`, `onCancel`, `onError`, `onStart`, `onComplete`) can stay as they are. Keeping them means other classes implementing or calling `ProgressCallback` only have to change the parameter type. I still need to look for any other implementers besides this anonymous one.

The binding ids follow the same reasoning. `PictureBeautifyActivity` is moving from `R.ViewIds` to `R.id` in the same way, and ButterKnife needs ids that resolve against the generated resource class. So every `@BindView` and `@OnClick` here switches to `R.id` with the same names: `ll_rootview`, `progress_bar`, `tv_amount`, `lv_progress` and the four `iv_gallery_bottom_*` ids. Those names have to exist in the layout this view inflates. A missing one would fail at bind time rather than at compile time.

Edge cases stay as they are now. The cast truncates, so 0.425 shows 42 and never rounds up. The download, share and delete clicks still do nothing if `options` is null or empty. Share still needs exactly one selected item. `onRemove` from the library maps to `onCancel` here, so a removed task hides the panel. The library's error listener will likely hand over a `Progress` whose `exception` may be set. The view ignores it and only hides `lvProgress`, which I keep. The import of `e_2` goes away and `com.lzy.okgo.model.Progress` comes in. Nothing else in the file should depend on the old type.

A test should build `Progress` instances, set `fraction` to 0.425, and check that the bar is at 42. It should set a known `speed` and check that `tvAmount` shows the formatted size ending in "/s". It should also confirm that `onStart` makes `lvProgress` visible, and that `onCancel`, `onError` and `onComplete` each set it back to `GONE`. A binding check that inflates the view and confirms each annotated field is non-null would catch a wrong id name.